The map panel's effect needs to construct ElevationPoller with its usual arguments plus the effect's continuation, and then run it as the effect's suspending block. Today the class takes only the six arguments and cannot be invoked, so that call site does not build. The elevation poll should run inside the effect's coroutine without changing how it polls.

Right now ElevationPoller is a plain class. It takes enabled, visible, flagState, mapHost, startPosition and resultState, and it exposes a suspend run() that polls only when the flag, enabled and visible are all true. The map panel code (MapComposables) builds it with a trailing continuation and hands it to the effect as a two-argument suspending block taking a scope and a continuation. The class offers neither, so the call site fails.

I keep run() as it is and adapt around it. A secondary constructor accepts the extra Continuation<*>? and delegates to the primary one. The continuation is not stored, because invoke receives its own when the effect runs. The class then implements (Any?, Continuation<Unit>) -> Any? and starts suspend { run() } with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or Unit, which is what the effect runtime expects from a lowered lambda. The alternative is to rewrite the class as a SuspendLambda with a state machine, the way the sibling coroutine classes look, but that would duplicate the logic in run(). The scope argument is ignored. A test should check that invoking the poller runs the poll, and that it leaves resultState untouched when any of the three conditions is false.